The shared click listener still handles a bottom-menu case that needs a `menu.BottomMenuView` type, which the source does not have. Nothing creates or lays out that view. The listener should build without that dependency, and the bottom-menu behaviour should stay documented for reference.

Today kind 9 in `ActionClickListener2` casts its target to `BottomMenuView` and calls `resetMenu()`. It then starts `leftMenuAnimation` or `rightMenuAnimation`, depending on whether the clicked view is `mv_bottom_menu_left_container` or `mv_bottom_menu_right_container`. That branch, and the `menu.BottomMenuView` import, are the only things tying the listener to a view the project does not hold. Writing a stub `BottomMenuView` would only keep dead code alive. Instead I move the branch into `ActionClickListener2Internals`, which already sits outside the build for the same reason. There I write the R ids fully qualified, and I note kind 9 in that file's comment.

Afterwards, a listener built with kind 9 would do nothing on click. I still need to confirm that no caller passes 9. The other kinds keep their own cases in the `when`. The check I need is that the listener compiles without the `BottomMenuView` import.